The calendar-update list adapter does not compile. It imports an options type under an unclear short name, `com.a.a.b.d_2`, and refers to the corner-region enum through a `$`-joined class name that Java source cannot resolve. It should use the image loader's real display-options type and the nested corner-region enum so that the adapter builds and its rounded thumbnails render as before.

Right now `CalendarUpdateItemAdapter` declares `roundOptions` as `d_2`, imported from `com.a.a.b`. It builds that field once in the constructor by calling `LKXImageLoader.getRoundOptions(16, LKXHalfRoundedBitmapDisplayer$CornerRegion.ALL)`. In source, a nested type is written with a dot, not a `$`, so that import and the reference do not resolve. `d_2` is also not a name the image loader library exposes in its public API.

The fix is to import `com.nostra13.universalimageloader.core.DisplayImageOptions` and use it as the field type. I will import `LKXHalfRoundedBitmapDisplayer.CornerRegion` and call `CornerRegion.ALL`, matching what `MyCommendAdapter` already does. I considered qualifying the reference fully at the call site, but the short import is cleaner and consistent across the project.

The same broken pattern appears in the home star-drama, discover, drama-item, shop-cart and hot-drama adapters, and probably elsewhere, so they all need the same treatment. `getRoundOptions` should probably be checked to confirm it returns `DisplayImageOptions`. The behaviour to preserve is a radius of 16 with all corners rounded, built once and shared by every row. A build of the module is the real test.